The ride-sharing offer item types its `rides` field with the unclear alias `S2.b_2`, so it is hard to see that this is the paged list of offers. Type it as the real Compose paging list type, matching the other ride-sharing and coupon screens. This keeps the types readable and consistent across files.

`RideSharingOfferItem` holds `rides` as `b_2<RideSharingOffer>`, imported from `S2`. Its generic use, and the matching `S2.b_2` parameter in `RideSharingList`, suggest it is the paging items type. The coupons screen fills a value typed the same way from `collectAsLazyPagingItems`, which is consistent with that reading. So I am replacing the unclear alias with `androidx.paging.compose.LazyPagingItems<RideSharingOffer>` here and in `RideSharingList` in the same pass. If I changed only one of them, the value passed from the list into the item would no longer type-check.

The change is only to the import and the field type. Behaviour should not change as long as the alias really is that class. That is the one thing to confirm, by checking that every member this class calls on `rides` exists on `LazyPagingItems`. I also need to find any other files that still import `S2.b_2` and update them. A compile that succeeds is the main check. A test that pins rendering of a paged offer list would also catch a wrong assumption.